Zero-argument lambdas such as NoopLambda implement an unclear interface, p9.a_2, through a method named j(). Any code that expects a standard Kotlin zero-argument function cannot accept or call them. They should work as ordinary Kotlin zero-argument functions and keep returning the same values.

Today NoopLambda extends Lambda<Object> and implements p9.a_2. Its j() returns Unit.INSTANCE, and there are shared instances NOOP_ZERO, NOOP_ONE and NOOP_TWO. The interface name is unclear, and the method name j() hides what it is for. A caller that wants a kotlin.jvm.functions.Function0 cannot take these objects, even though j() has the exact shape of invoke(). So I implement Function0<Object> and rename j() to invoke(). The body and the static instances stay the same.

I could write an adapter that wraps a_2 in a Function0, but that adds an extra layer for every lambda. Switching the interface directly is simpler. The same switch has to happen in every other class that implements p9.a_2: PagePositionLambda, LaunchEffectLambda, l_2, EmptyLocalValue, and the rest. The EmptyLocalValue doc comment that names j() needs updating too. Any callers that invoke j() on these objects probably still need a look. A test should check that each NOOP instance is a Function0 and that invoke() returns Unit.INSTANCE.